In the message list, a one-to-one conversation only shows the member's raw chat user name and no picture. The member's nickname and head image are already saved on the device, but the list doesn't use them. People can't easily tell who they are chatting with. Each member conversation should show the saved nickname and head image. Group conversations should keep showing the group name. The project message list screen should behave the same way.

Today `load()` in MsgFragment builds one `MsgHD.MsgData` per conversation. It sets the user name, unread count, message count and last message, then checks the joined groups. When a group's id matches the conversation's user name, it shows the group name. For a member nothing else is filled in, so the row has only the chat id. The locally saved user info (nickName, realName, headImg) is written into a table through UserInfoDao but is never read back. So I need a read method on UserInfoDao, `getUserInfo(userName)`. It always returns a UserInfo with the user name set, and leaves the other fields null when nothing is stored. Callers then need no null check on the object itself. I keep one `UserInfoDao` per fragment and read the record for every conversation before the group loop. The existing group branch still runs afterwards for groups.

Edge cases: a member never saved gives a null nickname and head image. The adapter probably needs to fall back to the user name and a default image, and I should check that it does. Groups also get a lookup, which normally finds nothing. The lookup runs once per conversation, on the main thread, which should be fine for a short list. MsgListActivity gets the same lookup so both lists agree. A test should pin down that a saved member shows its nickname and head image, an unknown member yields nulls without crashing, and a group still shows its name.